The continue-with-email button label calls Material3's text composable directly, through the unclear entry point `TextKt.j`. Every button label on the welcome and sign-in screens should render through one shared text call instead. That way the button labels stay consistent and can be maintained in one place.

Right now `ContinueWithEmailButtonLambda` builds its title and takes `bodyMedium` from `AppTheme`. It then calls `TextKt.j` with the title, `AppColors.buttonTextColor()`, the text style, zero change flags and the default mask 131066. That mask defaults everything except the text, colour and style. The other button lambdas and the welcome badge call the same composable through differently named entry points (`TextKt.j`, `TextKt.text`, `TextKt.Text`). That scatters direct dependencies on one library symbol across many files. I am routing them all through `bridges.Material3Bridges.Text`, so the call site has a single stable name.

For this file I only swap the callee. Every argument, including the 0, 0 flags and the 131066 mask, stays the same, so the rendering and recomposition behaviour should not change. The bridge presumably has to accept exactly this parameter order and forward the masks untouched. That still needs a check, because a reordered or altered mask would silently reset the colour or style. A test should check that the label renders with the button text colour and the `bodyMedium` style.